The tags section on the information screen does not lay out its tag views properly. The tag container is typed as a plain FrameLayout, so tags added to it stack on top of each other instead of flowing into rows and wrapping. Tags should flow and wrap across lines like chips, and the binding should expose the container with its real flexbox type so code can work with it directly.

FragmentInformationBinding declares fblTagsContainer as a FrameLayout, takes a FrameLayout in its constructor, and looks it up in its bind logic with rootView.findViewById(R.id.fbl_tags_container), breaking to the missing-id path when that returns null. The "fbl" prefix probably means a flexbox layout, but a FrameLayout overlaps its children, so tags added to it pile up in one spot. Callers also cannot set flex properties through a FrameLayout reference.

I will switch the field, the constructor parameter and the local in bind to FlexboxLayout from com.google.android.flexbox, and replace the FrameLayout import. The layout XML behind R.id.fbl_tags_container must actually declare a FlexboxLayout, or findViewById will return a view of the wrong type. That needs a look, along with the flexbox library dependency in the build. The other views and the missing-id handling stay as they are. Any caller that treats the container as a FrameLayout or passes FrameLayout params needs checking. A test should inflate the fragment, confirm fblTagsContainer binds as a FlexboxLayout, and confirm that several tags wrap onto more than one row.